The fragments still import the same helpers from several scattered packages. GatewayRequestHelper comes from command, manager, remote or controller, AccountManager comes from login, and request building goes through RequestBuilder or RequestFactory depending on the file. The test-mode gateway fragment follows the same pattern. This makes the code hard to follow and breaks the build wherever a package has been consolidated. Every screen, this one included, should resolve these helpers from one consistent location and build gateway requests the same way, so the fragments compile and behave uniformly.

In the gateway test-mode fragment, GatewayRequestHelper is imported from the bare command package and AccountManager from login. The islan check builds its request with RequestBuilder.build before passing it to GatewayRequestHelper.requestAsync. The UDP connection for the WifiModeController is a transport.UdpClient, which the fragment creates with an ip and port, tags "TestMode", and closes before replacing. Sibling fragments are moving GatewayRequestHelper to app.command and AccountManager to the account package. They build requests through GatewayRequestHelper.buildRequest instead of the separate builder classes. This file has to follow, or it points at helpers that no longer match the rest of the project.

I'll switch the imports to app.command.GatewayRequestHelper and account.AccountManager. I'll drop the RequestBuilder import and call GatewayRequestHelper.buildRequest with the same method name, "xygj.device.controller.islan", and the same jsonObj. That call now matches the sibling fragments, which are moving to it too. The UDP client type becomes app.transport.RuleSpec, constructed with the same ip and port. That name is unclear for a UDP client, so I need to check that RuleSpec provides the close() and setTag() calls this fragment makes, and that WifiModeController's constructor accepts it. I'm keeping the field name mUdpClient so the rest of the fragment doesn't change.

Edge cases are limited. The close-then-recreate sequence stays the same, and the callback still checks mLocalTcpServerConfig for null. A test should confirm the islan request still carries uid, pwd and data under the same method name, and that buildRequest produces an equivalent request to the old builder. It should also confirm that the test-mode UDP client still gets the "TestMode" tag and is closed when it is replaced.